CategoryChipView and several sibling card views apply typography through `androidx.lifecycle.f_2.o`, a helper whose name and package say nothing about its purpose. Other helpers come in under package paths that differ from file to file. Typography and text-colour setup should go through clearly named, consistently placed helpers, so the views are readable and easy to maintain.

Right now the chip's label gets its R14 typography from `f_2.o`, imported from `androidx.lifecycle`. That package has nothing to do with text styling, and the name says nothing about what the call does. The other imports are spread across packages like `shapes.ShapeBuilder`, `text.TextStyler` and `units.Dimens.dp`. Sibling views pull in the same helpers from `shape`, `styling` and `textstyle`. So each file carries its own spelling of the same dependencies, and the same inconsistency runs through several card views.

I will point every file at one home for each helper: `TextStyles.applyTypography` in `app.ui.text`, with `TextStyler` living alongside it, `ShapeBuilder` under `com.lanrevan.nzcodebase.ui.drawable`, and `Dimens` under `dimens`. The `o_2.c` margin calls in the other views become `Margins.set`. I am renaming references rather than adding wrappers, so the calls themselves stay as they are: the same typography argument and the same `TextStyler.applyTextColor` with `ColorPalette.dimGray`. It still needs a check that the project compiles and that no file still imports the old paths. A check of the rendered chip should confirm its font and colour stay unchanged.